The PDF preview screen no longer lines up with the shared helper code it calls. The unique-file-name helper, the toast helper and the click-action helper are now used in different forms elsewhere, so this activity's call sites need updating to keep the project building. Several fields are also exposed as plain JVM fields although nothing is known to need raw field access. This screen should use the same calling style as the rest of the app. Saving, permission handling, the back, colour, font and apply buttons, and the fixed section positions must all behave exactly as they do now.

PdfViewActivity holds the state for the PDF preview. It marks savedFileName, the eleven section lists from experienceList to customSectionList, and sectionPositions with @JvmField. It builds a non-clashing file name with a plain call, uniqueFileName(appDir, baseName), when a file named pdfName already exists in appDir. It wires its buttons by wrapping PdfViewClickHandler and ViewClickHandler instances in lambdas that call invoke(it). On a denied storage permission it calls showToast("permission not granted") with the activity as the implicit receiver.

The problem is a mismatch with the helpers these calls depend on. The shared extension code is moving around it, so this file's call sites need to match whatever form each helper now has. I am treating uniqueFileName as an extension on File, so the call becomes appDir.uniqueFileName(baseName) with the same two inputs. I am treating showToast as a function that takes the Context explicitly, so it becomes showToast(this, ...). In both cases the argument values stay the same and only the call form changes. I still need to check the declarations to confirm those signatures before I edit.

For the click handlers, the lambda wrappers do nothing except build a new handler and forward the view to its invoke. The handlers probably already satisfy the function type that setOnClickAction expects, so I can pass them directly. That gives the same behaviour for a handler without state, with one handler allocation per listener instead of one per click. The constructor arguments stay the same: 0 through 3 for the four PdfViewClickHandler buttons, and 3 with the binding for applyBtn's ViewClickHandler. The other activity goes the other way and wraps its ViewClickHandler in a lambda. So I should not assume either form everywhere. Whichever form I pick has to type-check against setOnClickAction's real parameter type, and I will confirm that.

Dropping @JvmField is the part that can reach beyond this file. Kotlin callers don't care, but Java callers would move from field access to getters such as getSectionPositions() and getExperienceList(). The KDoc on sectionPositions says code outside the class depends on those indexes. I keep the values 0, 2, 5, 9, 13, 16, 19, 21 untouched, and I have to find every external reference and make sure it still resolves once the field becomes a property. The other properties, templateTag, userDetails, selectedColor, selectedFont and cvJson, keep @JvmField, so any access to them stays as it is. A related worry is reflection or serialization that reads these as fields by name. That still needs a look.

Edge cases are mostly about keeping behaviour the same. The unique-name branch only runs when File(appDir, pdfName).exists() is true. If it is false, savedPdfFile keeps whatever was assigned before. The helper has to pick the same name for the same directory contents as before. The permission path must still call generatePdf() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise show the same toast text. A lambda passed directly must not change which handler instance runs. The old wrapper built a new handler on every click, while passing the instance reuses one handler. If a handler keeps state, that difference matters, so I should check that neither handler does.

Other files clearly shift in the same pass, and I will bring any remaining callers of uniqueFileName, showToast and setOnClickAction into line. Tests should pin down four things. First, a name collision in the app directory gives a distinct file while the original is left alone. Second, a denied permission shows the toast and does not generate a PDF. Third, each of the five buttons sends the right index to its handler. Fourth, external readers of sectionPositions and the section lists still see the same values.